When someone changes their e-mail address or phone number in their user info, a code-entry page opens, but it never says where the code was sent. The person has to guess whether the code went to the new address, the new number or somewhere else. The page should show the destination above the code field: the e-mail address for an e-mail change, and the full international number for a phone change.

Today the code page presenter handles only the code itself. Typed input goes to the step, and a wrong, expired or failed code shows as an error on the code field. The step probably already says where it sent the code, through a SET_MESSAGE event that either the code-entry model or the generic step raises. That event is dropped, so the status area stays empty. I want the presenter to take that event from either source. It should pull the destination out of whichever payload arrives, a StepEvent.Text value or a CodeEntryModel.Message destination. Then it sets a "code sent" title and shows the destination as a success status. A null destination should leave the page unchanged rather than show an empty message.

The tests should check what the user sees. In the e-mail case, the status shows "ann@example.com". In the phone case, the local entry "7911123457" shows as "+447911123457", the same key the backend stores the code under. Both are read from identity_code_status before any code is typed. The existing flows after that point should still pass: a correct code finishes the page and a wrong code is refused.